The play helper that waits for the rider before holding a key only knows how to wait for the rider to be on the ground. New tests for tuning keys (#, *, 1, 3, 9) need to send keys at any point in play, still restarting after crashes. The existing riding test should keep its behaviour.

Today holdOnTheGround waits until either GameScreen2.state is 14 or the rider is not airborne with Runner.state[0] at most E_FRENANDO. It then holds the key until the condition holds. If a crash occurs, it holds 5 until state 6 and tries again. The readiness test is fixed inside the wait. A tuning-key test has no reason to wait for the ground, so I will pass the readiness in as a condition. The ground check becomes a named condition, ON_THE_GROUND. A thin wrapper, holdInPlay, passes a condition that is always true.

Any readiness condition still has to exclude E_HOSTION. Otherwise a key could go in while the rider is crashed but state 14 is not set yet. For the ground case that check adds nothing. In this riding test, each holdOnTheGround call becomes holdWhen with ON_THE_GROUND, so the existing assertions still pin down the ground behaviour. The new tuning-key test exercises the always-true path.